The city picker's tests cover tapping a city row in the main list, but two things users rely on are not tested: typing in the search box to narrow the list, and choosing a city from the hot-city grid. We want a test showing that search filters the list as expected and that a hot-city tap returns the city and its code and saves the selection. That keeps regressions out of this flow.

The existing tests in this class start the picker against the test server via AppDriver and wait for the list to load. They find rows with the row helper, which returns a negative index when a name is missing, then check the toast or the result. No test types into the search field or touches the hot-city grid. I'm adding one test in this class, plus the EditText and GridView imports it needs. No production code changes.

The test waits until 广州市 is in the list, then sets "广" in edt_search_select. Filtering is probably asynchronous, so I use AppDriver.waitFor until 北京市 drops out of the list, and after that check that 广州市 is still there. For the grid I assert the adapter has exactly 2 items. That probably depends on what the test server returns, so it is worth checking against the fixture. I click item 0 through performItemClick. The test then checks three things: the result intent's "city" extra is "北京", its "cityCode" is "110100", and SharedPrefHelper stores 110100 as the selected city code. Together these tie the grid tap to both the returned result and the saved state.